A channel's root WebDAV folder does not match what the WebDAV master shows for that channel. The master lists the channel's root under the channel's name, so files put on one side probably don't appear on the other. Both should show and accept the same root files.

Today MessagListWebDavResource filters its entries with a DIR predicate built from its own name. MessageWebDavResource uses parent.getName() both to look up an entry and to save an uploaded file. That name is right for subfolders and for the channel's own root, which probably serves it as "ROOT". When the master serves the same collection, it shows it under a different name such as "webdav", so uploads there are probably tagged with that name. Listings there then miss what the channel stored, and the channel misses what the master stored. Renaming the master's view would change the visible URLs, so instead I separate the DIR key from the display name. I'll add a getDirectory() that returns the name when the parent is a MessagListWebDavResource, meaning a subfolder, and "ROOT" otherwise. The listing predicate, searchEntry and save then all use it. Subfolders keep their behaviour, and the null-name PropEmpty branch stays as is.

The test should pin down both directions. A file put at the channel root should be listed and readable under /Demo/webdav on the master. A file put through the master should be listed at the channel root.